Several identifiers in the codebase are misspelled, most visibly the event callback "onCacnelTestFailed", which stands out next to its sibling "onCancelTestFailed"-style names. These typos make the API harder to discover, search and implement correctly, so they should be spelled correctly throughout without changing behaviour.

The event handler interface in MpdInfiltrometer declares onCacnelTestFailed right beside onCancelTestSuccess. That mismatch is easy to trip over when implementing the listener or grepping for cancel handling. MpdListFragment implements the callback and logs its name on entry and exit, so the typo also shows up in the log output. The fix is a straight rename of the interface method, its three call sites in MpdInfiltrometer and the override in the fragment, plus the two log strings. I'm not adding a deprecated alias, because the interface is internal and a clean rename is simpler.

While I'm at it I'm fixing the other typos of the same kind: setNumReadingsThreashold and its caller in SoilTypeListFragment, the local parrentTemp in AntTask, and COMMAND_TRANSFER_ATTEMTPS in AntFsHostAuthSubTask. Any other implementers of the handler interface probably need the same rename, so I'll search for them. The test here is that it compiles, and I'll check that the cancel-failure path still reaches the fragment.